The provider that AppServices' groupSync slot resolves through currently builds a GroupSyncRepository, but that slot should hold the store that records which notifications have had their forced action carried out at startup. Callers of getGroupSync need that store, persisted as JSON in the insensitive key-value store, so a forced action is not repeated.

Today GroupSyncProvider is a Kotlin-style Lambda/Function0 whose invoke() fetches the InsensitiveKeyValueRepository from AppStorage, checks it is non-null, takes the plain Gson from AppServices, and returns new GroupSyncRepository(repository, gson). The lazy groupSync value in AppServices is built from it, and getGroupSync casts the result to GroupSyncRepository. I want that slot to yield startup.ForcedActionStore, which takes the same repository and Gson pair and stores a ForcedActionIds JSON holding the list of notification ids whose forced action was recorded.

The least disruptive route is to keep the provider class, its singleton instance and its wiring, and change only the import, the generic type, the invoke return type, the constructor call and getGroupSync's return type and cast. The storage setup stays the same, and plain Gson still drops null fields when writing. Renaming the provider or the getter would spread the change wider. getGroupSync's return type and cast must change with it, or the cast fails at runtime. Anything that still expects a GroupSyncRepository from getGroupSync probably needs a look. A test should check that invoke returns a ForcedActionStore, and that ids written through getGroupSync read back the same.